ProtocolResult builds its combined metric list (the primary metric followed by the secondaries) through a helper from the UI utility layer. A result model should not depend on UI helpers. The combined list should come from standard library facilities, and its contents and order should stay the same.

The ProtocolResult constructor fills allMetrics by passing UiHelpers.singletonList2(primaryMetric) and secondaryMetrics to CollectionUtilsKt.concat. That is the only reason this class imports app.ui.util.UiHelpers, so the class takes on a dependency on a UI utility just to wrap one element in a list. java.util.Collections.singletonList does the same job: it gives an immutable one-element list. Using it lets me drop the import. concat still takes the primary first and then the secondaries, so the order the comment describes stays as it is. I'd rather not inline a new ArrayList, because the class already routes through concat, and keeping that call keeps the change small.

One thing to check is whether singletonList2 ever treated a null primaryMetric differently. Collections.singletonList allows a null element. A test should assert that allMetrics starts with primaryMetric, then holds the secondaries in order, and still has no effect on equals or hashCode.